When a page is set to landscape, editing its width or height in the page size property sheet gives the wrong page size. The typed value ends up paired with the wrong stored dimension. Editing either field should keep the other shown dimension and resolve to the page size the user expects, in both portrait and landscape.

Right now setPropertyValue in PageSizePropertySource always pairs the new width with mPageSize.getHeight(), and the new height with mPageSize.getWidth(). It also passes mPageLandscape on to PropertyPageSizeUtil.getPageSizeFromDimension. But mPageSize holds the stored, unrotated dimensions. In landscape the width shown to the user is the stored height, and the shown height is the stored width. So an edited width in landscape overwrites the wrong axis. Handing the landscape flag to the lookup probably does not fix that, because the wrong value has already been paired with the stored dimension by then.

My fix keeps the lookup working on stored dimensions and passes false for landscape. When mPageLandscape is set, I swap which stored slot the edited value replaces. An edited width replaces the stored height and keeps the stored width. An edited height replaces the stored width and keeps the stored height. Portrait behaves as before, except that false is now passed. I still need to check whether the property getters show rotated values, and how getPageSizeFromDimension treated its landscape argument before, so the two stay consistent. A test should edit the width and the height in both orientations and assert the resulting mPageSize. In landscape, the other shown dimension must survive the edit.